Every time a tab is selected in the class affairs screen, a new fragment is created and added, but the one it replaces is never taken out. It just stays hidden in the fragment manager. Switching back and forth between tabs, or resetting the selection, therefore piles up invisible fragments that keep their views and data alive. That wastes memory and can cause odd behaviour. Each tab should still get a fresh fragment on selection. Only the current instance of each page should exist, and resetting should clear the old ones completely.

In the selection switch, each case sets its field, such as classInteractionFragment or classAttendanceFragment, to null. It then constructs a new instance, adds it to R.id.classAffairs_fragment and shows it. The comment there says outright that the replaced instance stays in the fragment manager, hidden, with nothing referring to it. The reset path in the later handler has the same problem. It calls hideFragment, commits, and then nulls the fields, so the hidden fragments stay attached with no handle left to reach them. Dropping the field is not enough: the manager still holds the fragment, so nulling our reference releases nothing.

One fix the code seems to invite is reusing the existing instance, showing it when the field is non-null instead of rebuilding it. The comment makes clear that a fresh instance per selection is the intended behaviour, probably so each page reloads its data. I'll keep that. In the same transaction that adds the replacement, I'll remove the previous instance while the field still points to it. The null check covers the first selection of each tab. hideFragment may also hide that same fragment earlier in the transaction, and a remove after a hide should be harmless. Applying this to all five cases, including classAttendanceDetailFragment, keeps them consistent.

In the reset handler I'll remove classInteractionFragment, classAttendanceFragment, classAssignmentsFragment and classCommentFragment before the commit, and the fields are nulled afterwards as before. The removes have to come before the nulling, or the references are gone. Whether classAttendanceDetailFragment can still be attached at that point, and whether that path also nulls it, still needs a look. The constructors taking imageWatcher stay the same.

A test should select the tabs several times, including re-selecting the same tab. It should then check that the fragment manager holds at most one fragment of each of these classes, and that each is the instance held in the matching field. After the reset action, none of the four reset fragments should remain in the manager. Selecting a tab afterwards should still add and show a working new instance.